The recent-interactions grid block, which holds the snap capture and the empty-timeline state, no longer builds against the current shared UI components. The snap capture component, the motion-spec helper and the scroll-driven alpha helper have all changed how they are called. The block should build again and behave as it does today. The captured pill shows only while capturing, and the burst shows while snapping or releasing. When there are no timelines, an empty state fades in and out with the small-movement motion, and its alpha follows the scroll fraction.

Today `RecentInteractionsGridBlock` passes `showCapturedPill`, `snapBurstActive` and `action = RecentInteractionsSnapAction(model)` to `CapturedSnap`. The empty state's fades are built from `FcMotion.spec(FcMotion.Movement.Small)`, and its layer is a remembered `AlphaLambda(27, scrollFraction)`. These names no longer match the components they call. The same kind of rename is going through the sibling screens. The overview calls `RelationshipTreeView` with `onFarewellCaptured = RelationshipOverviewContinue(model)`. `DayBlockContainer` drives its layer through `GraphicsLayerLambda2(26, alphaState)`.

I will keep the meaning and only change the wiring. The `CAPTURING` comparison now goes to `capturing`, `snapBurstActive` to `snapped`, and the capture callback becomes `onCaptured = RelationshipOverviewContinue(model)`, matching the overview. The fades switch to `FcMotion.tweenSpecWithDefaults` with the same `Movement.Small`. For the layer I will use `GraphicsLayerLambda2(27, scrollFraction)`, as `DayBlockContainer` does, instead of writing a new inline lambda. That keeps one shared helper and keeps the `remember(scrollFraction)` key, so the layer block is rebuilt only when the state object changes, not on every recomposition. The helper apparently does not carry the `GraphicsLayerScope.() -> Unit` type the compiler needs. So, like the sibling files, I will cast it and put `@Suppress("UNCHECKED_CAST")` on the composable, which needs the `GraphicsLayerScope` import. I still need to confirm that the helper really implements that function shape at runtime. If it does not, the cast fails whenever the grid block composes, whether or not the empty state shows. The meaning of the integer argument, 27 here and 26 in the day block, is unclear, so I will keep the value as it is.

A test should check that the pill appears only in `CAPTURING` and the burst only while snapping or releasing, never both at once. It should check that the empty state appears exactly when `timelines` is empty, and that its alpha tracks changes to `scrollFraction`.